The Story model keeps its text description in a field named `duration`, with `getDuration`/`setDuration` accessors. Every caller actually stores and shows story content or an HTML-filtered description there. The misleading name invites misuse, so the field and its accessors should be named for what they hold.

In Story the `duration` field never holds a time length. StoryUtil puts `htmlDescription` into it. MyUtil fills it with a `content` value. PlayUtil persists it under the "story_content" preference key. MusicPlayAdapter shows it as body text, with the "（暂无内容）" placeholder when it is empty. The list adapters (IndexAdapter, MyListEditAdapter, MyStoryHisAdapter) put it in the subtitle. So the name is simply wrong. I'll rename the field to `description` and the accessors to `getDescription`/`setDescription`. I'm not adding a new field and leaving `duration` in place, because nothing uses it as a duration.

Story is Serializable. Renaming a field changes the serialized form, so any persisted or passed serialized Story objects probably need a look. The SharedPreferences key "story_content" stays as it is, so stored playback state still loads. Every caller has to switch to the new accessors in the same change, or the build breaks. A test should check that a description set on a Story round-trips through PlayUtil's save and restore, and that MusicPlayAdapter still shows the placeholder when the description is empty.